The ViewModel factory classes import and carry two annotations, dagger.internal.e_2 and dagger.internal.s_2, whose names are unclear and say nothing. Each factory should instead carry Dagger's own descriptively named generated-code and scope-metadata annotations, so readers and tooling can tell what each one marks.

Right now SearchChatsViewModelFactory imports dagger.internal.e_2 and dagger.internal.s_2 and applies them above the class, on either side of @QualifierMetadata. The names are unclear. Their position next to QualifierMetadata suggests they play the roles of Dagger's DaggerGenerated and ScopeMetadata markers, and that is probably what they are. Tools and readers that look for the real annotation names will not recognise these, and code that depends on them is fragile.

I am replacing both imports and both annotations with DaggerGenerated and ScopeMetadata and leaving QualifierMetadata, the class body and the provider field alone. The same fix applies to every factory in the package, including RequestViewModelFactory, AgendaViewModelFactory, UserListViewModelFactory and the rest, so I rename the imports in all of them rather than adding an alias. After that I still need to search for any remaining use of e_2 or s_2 and check whether those two annotation classes can go. A clean compile of the module is the main check. A test could not assert through reflection that each factory is marked with the real annotation types, since Dagger gives those annotations class retention and they are not visible at runtime.